The quarters list fragment builds on a base class and lifecycle hooks with unclear short names (q_2, G, x, k). It is hard to read, to maintain and to reason about against the AndroidX fragment lifecycle. It should use the standard Fragment API instead: proper view creation and view-ready callbacks and the normal resources accessor. The screen should behave exactly as it does now, with the same list, layout and divider.

QuartersFragment extends an oddly named base class and overrides G(View) to open the database and load quarters, and x(LayoutInflater, ViewGroup) to inflate layout 2131558475, set up the RecyclerView, and attach a DividerDecoration. It also calls k() to get the drawable 2131231211. Those names say nothing about their role. The sibling fragments (history, sora list, progress dialog) are moving to the standard AndroidX classes as well, so this one should match them. I will extend androidx.fragment.app.Fragment and rename G to onViewCreated(View, Bundle) and x to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The k() call becomes getResources(). I keep the method bodies as they are, so the null check on database and the divider setup behave the same.

Unlike the history and sora list fragments, this class has no attach hook to rename. It already takes its Context from the inflated view, so I do not need an AppCompatActivity cast. The risk is an @Override that no longer matches: if a signature is wrong the compiler will flag it, which is the check I want. A test should confirm that the fragment inflates, that onViewCreated loads the quarters in id order with sora names when a database is set, and that the divider is still applied.